The rewarded ad listener in MaxRewardedManager (the interstitial manager has the same pattern) is hard to read and holds dead code. When an ad loads, it builds a JSON object holding the load duration, but nothing is ever done with it. The failure callbacks use cryptic parameter names such as `s`, `e` and `me`. Because `e` is already taken by the parameter, the catch blocks have to use `e2`, and a local named `sb` holds the show-error text. Please clean this up with no change to what gets reported, so later work on these listeners is less error-prone.

Right now, after a successful load, onAdLoaded optionally tries to show a waiting ad. Then it builds a JSONObject, puts "ad_load_duration" into it when loadStartTime is nonzero, and drops it. No reportEvent call follows, so the object is computed and thrown away, wrapped in its own try/catch. The only effect that matters in that block is the following reset of loadStartTime to 0, which I keep. Removing the dead block changes no observable behaviour.

In onAdLoadFailed the MaxError parameter is called `e`. That forces the exception variables in both catch blocks to be `e2`, while every other catch in the class uses `e`. I rename the parameters to adUnitId and error. That frees `e` for the catches and makes the code consistent. The local `sb` has nothing to do with a StringBuilder; it is the text that goes under "ad_show_error", so I call it showError. onAdDisplayFailed's `me` becomes `error` as well. Every use is in the same method body, so the renames stay local. The event names Reward1_LOAD_SHOW_FAIL and Reward1_LOAD_FAIL and the keys ad_show_error and ad_load_errorcode stay as they are. The callback still receives String.valueOf(error.getCode()) on every failed load, as the existing comment says.

One alternative is to actually report the load duration instead of deleting it. That would add a new analytics event or key, which is a behaviour change. It does not belong in a cleanup, so I leave it for a separate decision. MaxInterstitialManager has the identical dead duration block and the same `s`/`sb`/`me` names. I apply the same treatment there so the two listeners stay in step. Small tidy-ups of the same kind in CountryCodeListener and ReportUtils (an unused list local and single-use temporaries) fit with this.

Nothing about timing changes: loadStartTime is still zeroed on both load success and load failure. A test should check three things. A load failure with waitingToShow set reports Reward1_LOAD_SHOW_FAIL with "5s广告加载失败" followed by the code. Every load failure reports Reward1_LOAD_FAIL and calls onAdFailed with the code. A successful load emits no new event and leaves loadStartTime at 0.